The common contract interfaces declare their model methods (login, loginOut, getUserInfo) as returning an unclear type, rx.b_2, instead of RxJava's Observable. These should use RxJava's public Observable type so the contracts are readable and line up with the implementing models and Retrofit services.

Right now CommonContract imports rx.b_2 and declares CommonModel.login and PersonalInfoModel.loginOut and getUserInfo as returning b_2 of RespLoginBean or RespUserInfoBean. What b_2 is meant to be is unclear. The implementing models return that same type and apply scheduling through an equally unclear .a(RxSchedulers.ioToMain()). I want the contract to say Observable, which is RxJava's real type, and the models to use compose for the transformer. Java has no type alias, and a wrapper type named b_2 would keep the confusion, so switching the declared type is the direct fix.

The interface and its implementations have to move together, or LoginModel and PersonalInfoModel stop overriding correctly. The same goes for VehicleApi, whose methods currently return b_2 and carry unclear Retrofit annotations. Those should become @POST, @FormUrlEncoded, @Field and @QueryMap with the same paths and keys, so the request shape stays the same. The risk, warn and file models follow the same pattern. Presenters that subscribe to these results probably need no change beyond imports, but I still need to check them. A test should confirm that login, loginOut and getUserInfo return an Observable with ioToMain applied, and that the annotated endpoints keep their paths and field names.